The brand-selection screen no longer lines up with the project's shared base classes, adapters and configuration, and it needs to compile and behave as before. It still points at old config URL getters and the old adapter click-listener name, and it overrides an old result callback name. The wanted outcome: offline identification opens the physical-authentication order/payment page, the quick-check link opens the appraiser page, hot-brand taps still work, and brand list results still arrive. Without this, searching and choosing a brand breaks.

At the moment ChooseBrandActivity builds its web links from CosmeticConfig.getManagerUrl() and CosmeticConfig.getQueryUrl(). It wires the hot-brand adapter through setItemClickListener and receives results by overriding onDataResult. The surrounding code now uses a different vocabulary. LoginActivity overrides onActionResult and reads CosmeticConfig.serviceAgreement. BrandSeriesActivity builds its query links from CosmeticConfig.appraiserPage. CheckCosmeticsFragment calls setOnItemClickListener on its adapter. This activity is the one left behind, so its override probably no longer matches anything, and the result callback would never fire.

I map each old name onto its current counterpart rather than adding compatibility shims in the config or base class. Shims would keep two names alive for the same thing. The offline branch of the identification flow goes to CosmeticConfig.physicalAuthOrderPay, and the quick-check link goes to CosmeticConfig.appraiserPage. The query strings stay as they are: "?pkaid=" plus the brand's pkaid, and "?pkaid=0". This matches BrandSeriesActivity, which sends brand-level lookups to appraiserPage. The when on type still ignores anything other than "OFFLINE" or "ONLINE". The ONLINE branch still starts BrandSeriesActivity with brandId. Renaming onDataResult to onActionResult keeps the actionName check and the cast to BrandListResult.

I still need to check that HotBrandAdapter's base actually exposes setOnItemClickListener with a PositionListener. I also need to confirm that physicalAuthOrderPay is the right page for the manager flow. A test should cover three things: the OFFLINE pick opens physicalAuthOrderPay with the chosen pkaid, the quick-check tap opens appraiserPage with pkaid 0 and finishes the activity, and a brand list result for actionName reaches onActionResult.